The idiom pages are being built out in the content2 package, but the index page's bottom bar still comes from a separate idiom-package class. The index and show pages should share one bottom bar so the bookmark button acts the same on both: it passes the idiom's id to "remove" when a bookmark exists, otherwise to "add".

Today the lambda in ComposeLambda that draws the idiom index's bottom app bar builds IdiomBottomBarContent from app.idiom. It gets the idiom, its bookmark and two callbacks from first through fourth. The refresh button beside it is ButtonContent kind 17 with the fifth field. The show page, IdiomScreenKt.DetailsContent, now builds its bottom bar from BottomBarContent in app.content2. Its doc comment says the bookmark button passes the idiom's id to onBookmarkRemove when a bookmark exists, and otherwise to onBookmarkAdd. Keeping the app.idiom class would leave two copies of that logic that could drift apart.

So I'll point the index at app.content2.BottomBarContent, pass the same four values, and drop the app.idiom import. I'll write the class name in full, probably because another BottomBarContent is in scope in ComposeLambda. DetailsContent passes its arguments in the order bookmark, remove, idiom, add. The index passes idiom, bookmark, then the two callbacks. I still need to check that the class has a constructor taking this order, and that third and fourth map to remove and add as before. Everything else in the call stays as it is, including the keys, the refresh button and the flags 390 and 250. A test should compose the index with and without a bookmark and check which callback gets the idiom's id.